In the supplemental attributes panel of the wizard, two handlers mark the wizard dialog busy when they start. They can return early when the spreadsheet table has no selection or no row selection. When that happens, the dialog stays stuck in the busy state and the user can no longer use it. The dialog should always come out of busy when these handlers end.

Both handlers call setDialogBusy(true) on the DM4JWizardDialog, reached through m_state.getparentWizardState(). Each then reads spreadTable.getSelection() and its getRowSelection(). If either is null, the handler returns without resetting busy, which leaves the dialog locked. The null-ranges branch that follows does its own work, showing an error dialog such as ATTRIBUTE_SELECTION_REQUIRED. I need to check that this branch and the normal path already clear busy further down, since that part of each method probably handles it, but I should confirm.

The smallest fix is to turn each of the four bare early returns into a block that calls setDialogBusy(false) and then returns. A try/finally around the whole body would be sturdier. But I can't yet confirm how the later code resets busy, and it might hand off work asynchronously. So I'll keep this targeted and match the existing style. A test should call each handler with a null selection, and separately with a null row selection, then check that the dialog is no longer busy.